The Robolectric startup test boots the app, then lets it reach out to live remote services for Quran data, nearby places and venue searches. That makes the run depend on network access and outside data, so it can be slow, flaky or fail offline. The test should run against locally served content so that it is self-contained and repeatable.

At present the start test in StartApp grants the app's requested permissions, launches it, prints the visible texts and saves a PNG of the screen. Whatever endpoints AppConstants holds for quranUrl, nearbyUrl, placesSearchUrl and foursquareSearchUrl are what the app fetches from during the test, which is probably the real remote services. The results then depend on the network and on outside data. Because these URLs are assignable fields, the least invasive fix is to override them from the test. I avoid adding injection plumbing to the app itself.

I start the existing ContentServer helper at the top of the test, before the activity is created. That ordering matters, because any request fired during startup would otherwise go out to the old endpoints. I then point each of the four URLs at server.base() plus the matching path, and stop the server at the end. One open point: if an assertion throws, the stop call is skipped, so a try/finally might be worth adding. The fixtures the server serves still need a look so that every path matches. A passing run should show screen texts filled from local data, with no outbound traffic.